Three query methods in ThemedContactsDaoImpl each carry their own identical block for turning a cursor into a list of ThemedContacts. One is the deferred callable, one is a plain synchronous query, and one is a query that returns an empty list when nothing matches. The copies have to be kept in step by hand, so any change to how a row maps to the entity must be made three times, and a missed copy would quietly return different data depending on which method was called. I want a single place that defines the row mapping, with no change to what any of the three methods returns.

Today each of the three query paths opens a cursor through DBUtil.query and then does the same work inside its try block. It looks up the column indexes for "primary_key", "contact_id" and "theme_id" with CursorUtil.getColumnIndexOrThrow and sizes an ArrayList from getCount(). It walks the cursor with moveToNext and builds a ThemedContacts per row. That means reading primaryKey as an int, contactId as a long, and themeId as a string, with an explicit null check on theme_id. The finally blocks differ. The callable only closes the cursor, while the two direct queries also release the statement. The direct ones also differ in what comes before the query, since one calls assertNotSuspendingTransaction.

The problem is pure duplication. The mapping is the part most likely to change when the entity changes, such as a new column or a type change, and it is copied verbatim three times. I want that mapping to exist once.

I'll pull the loop into a private static method, readRows, that takes the open Cursor and returns the list. It can be static because it touches only the cursor and no instance state like __db. Each call site's try body becomes a single return of readRows(_cursor). I considered having the helper also own the query and the cleanup, so it would take the statement, run it, and close everything. The three sites don't agree on cleanup, though. The callable must not release its statement in that finally, and one direct path asserts before querying. Folding all of that in would need flags or overloads. Keeping the helper to the mapping alone leaves each caller's try/finally exactly as it is, so cursor closing and statement release stay where they were. I'll document that the caller closes the cursor.

On edge cases, nothing changes as long as the body moves over unchanged. An empty cursor still yields an empty list, never null, which the comments at two of the call sites promise. A null theme_id still maps to a null themeId instead of going through getString. A missing column still throws from getColumnIndexOrThrow, now from inside the helper but still within the caller's try, so the finally still closes the cursor. The column lookups now run inside the helper on every call, which is the same number of times as before.

The comments at the call sites about fresh lists and empty results still hold and can stay. Since this is the only file touched, the helper has to use the Cursor, CursorUtil, List and ArrayList imports already in the file. I should check that nothing else in the class still depends on locals that used to live in those try blocks. Other query methods in the class that map to a different shape should be left alone.

A test should pin down the behaviour of all three entry points against the same fixture. I'd insert rows with both a null and a non-null theme_id and assert each method returns identical lists with correct field values and ordering. I'd also check that an empty table gives an empty, non-null list from each method. Observing that the cursor is closed after a failing column lookup would be a useful extra if the test setup allows it.